The consultation find-doctor screen no longer lines up with the data beans. The banner, doctor-info and tab code still reads lowercase property names such as `name`, `imageUrl` and `url`, but the beans now expose capitalized ones. The module should build again, and banner titles and images should still show.

`FindDocBannerAdapter.convertView` sets the title from `data?.name` and loads the image from `data?.imageUrl`. `ActivityBannerBean` probably now declares `Name`, `ImageUrl` and `Url`, in the same capitalized style that `DocInfoBean` uses for `DocID` and `SingleConsultation`, and those names probably follow the server's keys. I could add lowercase aliases to the beans instead, but then every bean would carry two names for each field. I would rather point each call site at the real property. The same renaming is needed in `BannerImageAdapter`, `FindDocInfoAdapter`, `FindDoctorFragment` and the `DocInfoBean` name helpers. The consultation-package beans and any other readers of these fields still need a look.

I am also making the holder's type parameter non-null, `BindingViewHolder<ConsultationItemFinddocBannerBinding>`. The binding's `ivImage` and `tvTitle` are `@NonNull`, and the override probably has to match the base adapter's generic signature. Null `data` still gives an empty title and a null image URL. A test should bind a banner with `Name` and `ImageUrl` set and check the title text and the URL passed to `loadImage`. It should also bind null data and check that nothing throws.